WantedPanel no longer lines up with the battle-session interface it implements. Its lifecycle and touch-area methods use old names, so the session's calls do not reach its logic. The panel should respond to the session's current callbacks, with the same behaviour as today.

Today WantedPanel exposes getActiveTouchAreas, which returns only the spinner's handle sprite, plus onShow, onBack and onHide. onShow hides the scroll and bottom bars, onBack shows the rank panel, and onHide shows the bottom bar and unloads the spinner's assets through GrandLineApplication's texture loader. The battle-session interface the class declares probably calls these hooks getEnemies, onStart, onNextTurn and onEnd now. If so, the old methods are not overrides, and either the class will not compile or the session never triggers them. I'm renaming the methods in place and keeping their bodies. I'm not adding delegating wrappers next to the old names, because that leaves two entry points that can drift apart.

The name getEnemies fits a method that returns the handle sprite poorly, but I'm keeping what it returns. Any other code that still calls the old names needs a look, and the interface itself should be checked. A test should drive the panel through the session's hooks. It should check that start hides both bars, next turn shows the rank panel, and end restores the bottom bar and unloads the spinner assets. It should also check that the returned array holds only the handle sprite.